Several fields in LimitCloseActivity start with a capital letter (OrderID, ChangeType, UndoInfoDatas), so at a glance they read like types or constants. They should follow the usual lowerCamelCase field convention, matching the renames in CloseActivity and other classes, without any change in behavior.

LimitCloseActivity declares three private fields with capitalized names: the order ID string, the change-type string, and the ArrayList of OrderInfoData for undo entries. The neighbouring fields already use lower camel case (closeName, orderInfoData, openProducts), so these three are the odd ones out. CloseActivity is getting the same OrderID to orderID rename, so keeping the two activities consistent matters. The plan is a plain rename to orderID, changeType and undoInfoDatas. I'm not adding accessors or restructuring anything, because the goal is only readability.

Since the fields are private, every read and write of them inside this class has to be updated in the same pass. That probably includes the bundle lookup, the order search loop and the undo-list handling. Method names like RefreshClose keep their capitals for now. The renamed undoInfoDatas must not be confused with the existing orderInfoData. No behavior should change, so the class compiling cleanly and the close screen behaving as before is the check.